The build tool plugins have drifted apart: each spells the same shared concepts differently (how a unit's build file is recorded, how launches and output readers are handed back, how a file's directory is computed), so they no longer agree with one common contract. The Meson tool should follow that single shared vocabulary so it builds and behaves like its siblings.

MesonBuildTool still speaks an older dialect. It computes the unit directory with ProjectFiles.parentOf, stores the meson.build path in BuildUnit's file field, implements createInvocation, hands readers into LaunchConfig and builds DiagnosticPathPrefixer with basePath. Sibling tools such as Mill, Maven, Sbt, Swift and Bazel are moving to parentDir, manifest, createLaunch and provider, so Meson has to follow or it stops compiling against Tool. The logic stays as it is: a meson.build that is not a project root still yields nothing, the name still falls back to files.rootName() at the root, builddir still defaults to "builddir", and the setup-then-compile shell chain is left untouched.

One spot is more than a rename. The direct compile path passes null as the first RunLaunch argument, and Mill passes the same null today; there it becomes "exec", so I give Meson the same value to keep the two consistent. What that argument means to the runner is unclear, and the shell-chain branch may need a look. I also need to check that DiagnosticPathPrefixer's prefix means what basePath meant, so that diagnostics still get builddir prefixed. A test should pin down that a root meson.build gives one unit whose manifest is the path. It should also cover that a loaded build runs meson compile -C with the build's name, while a missing build falls back to builddir.